The full-screen photo popup that pairs a slide viewer with a title bar is out of step with the rest of the common module. It still imports Logger, TitleBarButton and TitleBar2 from their old packages and looks up its layout, colour, view ids and animation style through CommonResources. The neighbouring popups, the base activity and the upload gallery are moving to the new base package layout and to the module's generated R class. This popup should do the same, so the module builds as one consistent unit and behaves as before.

Today initViews inflates full_screen_slide_local_popup_window, paints the background with color_000000, finds vp_phone_view and xw_titlebar, and the show path sets the AnimationFade style. All of these ids go through CommonResources. The imports point at com.xw.base.log.Logger, com.xw.base.model.titlebar.TitleBarButton and com.xw.base.view.TitleBar2. The sibling classes FullScreenPhotoPopupWindow, FullScreenSlideNetworkPopupWindow, BaseActivity and UpLoadGallery are switching to com.xw.base.util.Logger, com.xw.base.ui.titlebar for the title bar classes, and com.xw.common.R for resources. If this file keeps the old references, it probably stops compiling once the old locations go away, or at least leaves two ways of looking up resources side by side.

I am keeping the fix mechanical. I swap each import to its new location and replace every CommonResources.x.y with R.x.y. I leave TitleBarModel in com.xw.base.model.titlebar, because nothing suggests it has moved. I could keep a thin CommonResources forwarding to R, but the other files are dropping it, so this one should match them. The resource names stay the same, so the layout, colour, ids and animation style should resolve to the same resources as before.

I still need to check that com.xw.common.R really contains full_screen_slide_local_popup_window, color_000000, vp_phone_view, xw_titlebar and AnimationFade. I also need to check that TitleBar, which the code casts to, still resolves after the import changes, and that no other CommonResources use is left in the file. A useful test opens the popup and checks that the pager and title bar are found (not null), the background is black, the title shows the starting page, and the fade animation style is applied.